Several Robolectric test classes each keep a private copy of the helper that waits for the next started screen, checks that its class matches, and builds it. The copies drift: some check only the activity, others also the application. I want one shared helper instead.

In this search test, the route helper logs in, builds a host FragmentActivity, and navigates the route. It then calls Ui.awaitStarted(host), asserts that the intent's component class name equals the expected type, and builds that activity from the intent. CompoundTest has the same three steps in its own private next. BlindBoxTest and WalletTest do it differently: they poll shadowOf(from) and then the application's shadow. AccountTest peeks both before taking the intent. So the same idea is written several ways, and the ARouter case with no context is handled unevenly.

I'll put a single next(from, type) on Ui, next to awaitStarted. Every test will call Ui.next. The private copies go away, along with the imports they leave unused, such as Intent, shadowOf and Robolectric. This file keeps its route helper but just returns Ui.next(host, type). The shared helper must keep checking the application, because routes started without an activity land there. The existing tests are the check: search, compound, blind box, wallet and account flows should still reach and build the right screens.